Several Robolectric test classes each carry their own copy of the same test plumbing. AlarmActivityTest, TelephoneActivityTest and AlarmUseCaseTest each configure ShadowMediaPlayer to record every player created and give each source a fixed duration. The two activity tests also each define a private check for whether any recorded player is playing. TalkActivityTest and TalkUseCaseTest each build 佑司's first-episode chat history by hand. Each copy has to be kept in step with the others, and any new test that needs them has to copy them again. These should live in one place that all the tests share, and the tests should behave exactly as they do today.

Right now AlarmActivityTest keeps a final `players` list initialised to a new ArrayList. In setUp it installs a ShadowMediaPlayer media-info provider with a 60000 ms duration and a create listener that adds each new player to that list. A private `playing()` loops over the list and returns true if any player `isPlaying()`. TelephoneActivityTest has the same code word for word. AlarmUseCaseTest does the same setup with 3000 ms. The only real difference between the copies is the duration, so a shared helper in TestSupport can take the duration, create the list, install both shadow hooks and hand the list back. A second static helper can take that list and answer "is any of these playing".

In this class, `players` stops being a final field and is assigned in setUp from the helper, so each test run gets a fresh list. The ShadowMediaPlayer and ArrayList imports can then go. The private `playing()` goes too, and the assertions in `answeredAlarmPlaysTheVoiceThenSwitchesOffAndOpensTheTabs` call the shared check. I keep the list as a returned value rather than a static in TestSupport, because a static list would keep players from earlier tests unless something cleared it. The create listener closes over the fresh list each time setUp runs. AlarmUseCaseTest still imports ShadowMediaPlayer and DataSource, probably for other uses, so only its ArrayList import goes.

The chat-history builder moves to TestSupport as well. I take the TalkUseCaseTest version because it handles a character that already exists. TalkActivityTest's copy used a different first line, "Hello [name], episode 1 starts now.", so its tests should be checked to make sure none of them depends on that text. There is no new behaviour to test. The existing tests should keep passing, especially the mute check in TelephoneActivityTest that flips playing off and back on.